The resource-status handshake between screens and the GL screen manager relies on bare numbers (16 to load, 256 to release, 1 for done). These are scattered across several classes and easy to get wrong. Readers should see what each status means, with every caller and the render loop using the same names.

Right now StandardScreen's initAll and its release counterpart call dynamicRes with StandardScreen.this and the literals 16 and 256. Dialog passes 16 the same way. ScreenManager and ScreenManagerGL pass 256 when removing a dialog. The GL render loop switches on 16 and 256, then writes 1 into m_nResStatus. dynamicRes spins until it reads 1. Nothing ties these numbers together beyond comments. If one side drifts, dynamicRes can wait forever. I'll refer to shared named constants on StandardElement (RES_LOAD, RES_RELEASE, RES_NO) everywhere and keep their values the same, so the behaviour does not change.

Because StandardScreen extends StandardElement, plain `this` and the unqualified names work here. The explicit StandardScreen.this qualifier adds nothing, since this code is not in an inner class. The loop must still reset to RES_NO unconditionally, otherwise waiters hang. A test should check that load and release each reach loadRes/releaseRes and that dynamicRes returns.